Saved bills never come back out of the bills database. The helper creates its table and inserts rows through a hard-coded file path instead of the database it manages. Reading the list queries a name qualified with the database name and starts from the wrong place. Raising the schema version fails because the drop statement is misspelled. I want the helper to work entirely on its own database. A fresh install should return an empty list rather than crash. Inserted bills should be returned with their fields, and an upgrade should empty the table. Today bill history simply doesn't work.

Right now `onCreate` ignores the `db` it is handed. It opens a separate database at a fixed path, runs the `CREATE TABLE IF NOT EXISTS` there and closes it. `insert` does the same kind of thing with a path built from `DATABASE_NAME`. So the connection that `SQLiteOpenHelper` manages, the one `fetchBillList` reads through `getReadableDatabase`, probably never gets a `tblbills` table of its own. Even if it did, the query builds `DATABASE_NAME + "." + DATABASE_TABLE`. That qualifies the table with the database name as if it were an attached schema, and SQLite has no such schema. The loop also starts without moving the cursor, so it sits before the first row, and `isAfterLast` is false unless the result is empty. Finally, `result` starts as null, so the first row found has nowhere to go. `onUpgrade` says `IF EXITS`, which is a syntax error, so any version bump would throw.

The fix is to stop going around the helper. `onCreate` runs its statement on the `db` parameter, and I must not close that connection, because the framework owns it during creation. `insert` takes `getWritableDatabase()`. It can keep closing afterwards, since the next `getReadableDatabase` reopens. The query uses the bare table name, the cursor moves to first before the loop, and the list starts as an empty `ArrayList`. I could instead keep the fixed path and qualify every access consistently. That would tie the code to a package directory that may not match the app's real data directory, and it would duplicate what the helper already does. Fixing the spelling in `onUpgrade` makes the drop-and-recreate that the constructor comment describes actually happen. `onUpgrade` then calls `onCreate` on the same `db`, which now works because `onCreate` no longer opens anything else.

For edge cases, an empty table must give an empty list, not null and not an exception. `moveToFirst` on an empty cursor leaves `isAfterLast` true, so the loop is skipped. Whether the cursor gets closed at the end of `fetchBillList` still needs a look. Callers that checked for a null result should be reviewed too, since they will now get an empty list. The column keys passed to `insert` have to match the column constants, as the doc comment says, and I'll reword that comment to say writes go through the helper's own database.

A Robolectric test should build the helper on the application context and assert that the list starts empty. It should then insert one bill with bill ID, pay ID and "Keyboard" as the reader, and check that exactly one bill comes back with matching `PayID` and `ReadedVia`. Last, it should call `onUpgrade` from 1 to 2 on the writable database and assert the list is empty again. That covers creation, the insert path, the read path and the drop statement in one pass.